Saving or sharing the QR code image from the share dialog is unreliable. The view is turned into a bitmap off the main thread, which Android does not support for views. When the file cannot be written (no storage, or a write error), the dialog still carries on: it may try to share a missing image to WeChat, and it asks the media scanner to index an empty path. The user gets no sign that anything failed. The capture should happen safely. The file write should stay off the UI. A failed save should show "保存失败" and clear the saving indicator.

Right now both the save button and the share button start a new Thread whose whole body is viewSaveToImage. So everything in that method runs on the worker. That covers enabling the drawing cache on imgRl, setting its quality and background colour, calling loadBitmapFromView, and destroyDrawingCache. The same thread then writes the PNG to the external storage root and posts a Message to handler, with what set to the type (1 for save, 2 for share) and obj set to the path.

The main problem is that views must be touched only on the thread that owns them. Drawing a view into a bitmap from a background thread can throw or give a half-drawn image, depending on timing. The file write is the only slow part, so it alone belongs off the main thread. I want viewSaveToImage to be called directly from the click listeners, which already run on the UI thread. It should do the drawing-cache setup, grab the bitmap and destroy the cache there, and then start a thread that only compresses and writes. This keeps the split inside the one method, and the two listeners get simpler. The other option is to keep the threads in the listeners and post the capture back to the UI. That adds a round trip for no gain. fileName, type and the bitmap have to become final so the inner Runnable can capture them.

Moving destroyDrawingCache ahead of the write changes when it happens relative to the compress call. Whether that is fine depends on loadBitmapFromView. If it draws into a new bitmap, there is no issue. If it hands back the view's drawing-cache bitmap itself, freeing the cache before compressing could be a problem. That method still needs a look before I rely on this order.

The second problem is in the handler. The method's doc already says the path stays empty when storage is not mounted or the write throws, and the comment in handleMessage admits that path can be empty. Yet the handler goes on regardless. For type 2 it calls ShareUtils.ShareWXImg with an empty path and dismisses the dialog. In both cases it builds a media-scanner intent from a File made from an empty string. I want the handler to check for an empty path first, show the "保存失败" toast, set img_sav back to GONE, and return before sharing or scanning.

There is also a subtle edge in the worker. path is set to the file's absolute path before compress, flush and close run. If any of those throws, the old code still reported a non-empty path to a file that may be partly written. Resetting path to empty in the catch means any exception is reported as a failure. That is what the doc comment already promises. The missing-storage branch throws on purpose, so it falls into the same catch and is handled the same way. The doc comment should now say that the capture runs on the calling UI thread and only the write runs on the worker. The comment in the save listener should stop saying the capture happens on the worker.

For tests, I want to pin down three things. First, loadBitmapFromView and the drawing-cache calls run on the main looper. Second, a message with an empty path shows the failure toast and hides img_sav, and it never calls ShareWXImg or sends the scanner broadcast. Third, a non-empty path with what set to 2 still shares and dismisses. It would also be worth forcing a write exception after the file is opened and checking that the handler gets an empty path.